The ad-list callbacks are inconsistent. Each uses a different interface name (AdvListCallback, AdvApiCallback) and a different method name (onAdvLoaded, onSuccess), and some are bound to the wrong owner class. Ad results should reach the screens that actually display them, through one shared callback contract.

AdvListCallback2 implements AdvLoader.AdvListCallback and holds a HomeFragment. In onAdvLoaded it stores the list in advItems and posts message 1000 on pageHandler. Its siblings use other names: AdvListCallback implements AdvApiCallback with onSuccess and belongs to a ConfirmDialog, and SplashDownloadCallback implements AdvRequest.AdvApiCallback. Because of this, a single request class cannot drive all of them. The new AdvRequest calls listener.onAdsLoaded, onFailure and onError on an AdvLoader.AdListCallback. So every callback has to implement that interface and rename its success method to onAdsLoaded.

In this file that means switching the interface, renaming the method, and retyping the owner field and constructor to AdvPresenter. AdvPresenter probably still needs a look to confirm it exposes advItems and pageHandler the same way HomeFragment did. AccountInfoCallback, GroupClickBlocker and the click listeners move to AdvPresenter as well. The behaviour of storing the list first and then sending message 1000 stays the same. A test should check that after onAdsLoaded the presenter holds the new list and that pageHandler receives message 1000.